In the series list adapter, the field holding the count label on each row is called `hd`. It is bound to the `main_list_num` view and shows each series' number. The name suggests an HD flag and misleads anyone reading or extending the row code. It should be named for what it actually shows, with no change in behaviour.

Right now `getView` in SeriesListAdapter finds `R.id.main_list_num`, stores it in a field called `hd`, and sets its text from `datas.get(position).getNum()` as a string. Nothing about that view is related to "HD". The name is a leftover or a guess, and it makes the binding harder to follow next to `title`, which clearly matches `main_list_txt`. I'm renaming the field to `num` so it lines up with both the view id and the model getter.

I'm doing a plain rename rather than making the view a local variable or moving to a view holder. Those would be reasonable cleanups, but the field is private, and keeping the change to the name keeps the behaviour identical. The field is private, so other code probably can't reference it, but a quick search for `hd` elsewhere is still worth doing. No test should see any difference: each row still shows the series name and its number.